The audio screen has fallen out of step with the reworked audio cache service and playlist manager. It still uses their old members, so it no longer builds. The screen also never binds the cache service when it starts, so the shared cache file is never opened, the screen's own cache file is never merged, and download cancellation has no cache to consult. When another cache file is open, it is unloaded before its pending save has been written. The refresh spinner relies on unclear support-library calls. The screen should bind and unbind the cache service with its lifecycle, switch cache files without losing the old file's entries, and show a visible progress spinner.

In the cache service connection callback, the activity treats the service as holding one database at a time. If nothing is open, it loads audio_cache.dat. If a different file is open, it saves that file through the static AudioCacheService.saveDatabase, calls unloadDatabase, and then loads the shared file. It then asks AudioCacheLoader to merge and delete this activity's own cache file, unless hasMerged reports the file as done or the file is the one currently open. The service now exposes cache, currentFilename, switchCache and saveCache instead, and the merge check goes through isNotFound. So every reference here has to move over: the connection callback, and the cancel-download path that reads the state of a URL and passes the cache file name to FileDownloader's CANCEL action.

The real bug is the unload. Saving now happens later: the saver looks the map up in the service's registry by file name. If I unload right after asking for a save, the map may be gone before the saver reaches it, and the old file's entries are lost. So I call saveCache on the current file and then switchCache to the shared file, and the saved map stays registered. I will reword the comment to say so. An open database with no file name is still replaced without saving, by calling switchCache with true, which matches the old loadDatabase(…, true). I still need to confirm that isNotFound means what the comment describes, that the merge is skipped when the service reports it already happened. If the meaning is inverted, the merge would be skipped for the wrong reason.

The bigger gap is that nothing in onStart binds the cache service, so the connection callback never runs. I will bind it in onStart when cacheBound is false, using the AudioCache START action, the same way the audio service is bound. In onStop I will unbind it and clear cacheBound, next to the audio service unbind and before the receivers are unregistered, so a stopped activity holds no binding. I am not tearing down the service in onDestroy, because with binding tied to start and stop the counts already balance.

Once the merge check is done, the activity also has to sync its view with the cache it just opened. So I start the sync task at the end of the connection callback, with a reference back to this activity.

A few small fixes go in alongside. The playlist exposes id rather than playlistId for the PLAYLIST_ID extra. The playlist manager reads status through readStatus instead of getStatus. The refresh animation used two support calls whose purpose is unclear. I will replace them with MenuItemCompat.setActionView: a new ProgressBar to start, and a null view to stop, which restores the plain menu item. The startProgressWhenReady flag keeps its current handling.

Tests built on the Robolectric device harness should check the following. Starting the activity binds the cache service, and stopping it unbinds. With another named file open, connecting saves that file, ends with audio_cache.dat current, and leaves the old map in the registry. A file with no name is replaced without a save. The merge intent goes to AudioCacheLoader with MERGE_AND_DELETE, and it is not sent when the activity's file is the current one. A cancel request carries currentFilename. The refresh item shows a progress bar while refreshing and none afterwards.